The viewfinder overlay's drawing code is hard to read and maintain. The result-point opacity and dot sizes are bare numbers: 160 and 80 for alpha, 6 and 3 for radius. The mask and bitmap calls are full of redundant float and Rect casts. Nothing shows that the faded points are meant to be half the opacity and half the size of the current ones, so a later tweak could easily change one value and not its partner.

I want the drawing code to say what these values mean and to drop the noise, while the overlay looks exactly as it does today.

In its draw pass, the view paints four mask rectangles around the frame. Every coordinate is wrapped in an explicit float cast, even though Canvas.drawRect takes floats and Java widens ints to float automatically. The result bitmap is drawn at alpha 160 with a (Rect) cast on the null source rect. Current possible result points are drawn at alpha 160 with radius 6.0F. The previous frame's points are drawn at alpha 80 with radius 3.0F. Each point position is computed as a float of the truncated, scaled coordinate plus a float of frameLeft or frameTop.

The casts add nothing, and the numbers hide how they relate to each other. I want one named opacity and one named point size, with the faded set written as half of each. That makes the half-strength relationship explicit and keeps it in step if someone retunes either value. The parent ViewfinderView probably already exposes CURRENT_POINT_OPACITY and POINT_SIZE with these values. I still need to confirm that those constants are visible from this subclass and are exactly 160 and 6; otherwise this cleanup would quietly change the output.

A few details need care. The faded alpha uses CURRENT_POINT_OPACITY / 2, which is integer division and gives 80 only if the base value is 160 or 161. The faded radius uses POINT_SIZE / 2.0f, so it stays a float and gives 3.0 for a size of 6. For point positions, I keep the (int) truncation of the scaled coordinate and then add frameLeft and frameTop before the result widens to float. That matches the old value as long as those offsets are ints, which I should check. Dropping the (Rect) cast on null is fine because frame is a Rect, and that picks the drawBitmap(Bitmap, Rect, Rect, Paint) overload. The mask rectangles keep their +1 offsets past frame.right and frame.bottom, so the frame area still stays uncovered.

Other custom views in the project are getting similar cleanup, replacing positional styleable indices and raw layout constants with named ones. No other code in this file needs to change. A rendering test should draw the view onto a bitmap-backed canvas before and after the cleanup and assert identical pixels. It should cover three cases: with a result bitmap, with current result points, and with last result points. It should also check that current points use alpha 160 and radius 6, and faded points use alpha 80 and radius 3.